The full list of red courses builds its rows with a wrapper and row layout borrowed from the grow tab, so it depends on grow-tab code and can drift from how live courses are shown and classified elsewhere. I want this list to treat each course as a live-course item, so a course is judged "live now" or "playback" the same way as in the live screens. Tapping should behave as before: a live course opens the live classroom, a finished one opens its playback, and a playback that is not ready yet shows the usual notice.

Right now RedActivity wraps each entity from `getList` in a RedCourseWrapper, which comes from the grow tab's viewmodel package. It shows the rows with the `item_red` layout and decides what a tap does through `getLiveState()`. State 2 opens LiveVideoCourseActivity with the entity under "intent_extra_normal" and the operation tag "JiFen_Operation_RedDaJiangTang". State 3 shows "回放生成中，请稍后" when the entity's url is null or empty, and otherwise goes on to playback. The problem is not that routing. The problem is that the red screen keeps its own copy of the live-state rules in a grow-tab class, rather than using the live package's item model.

I'll switch the adapter, the presenter type and the mapping in `loadData` to ItemLiveWrapper from the live viewmodel package. I'll read the state through its `liveState` property. This means the red list classifies courses with the same code as the live list. I could add the property to RedCourseWrapper or keep calling its getter, but that would leave two wrappers computing the same state and a cross-package dependency on grow. Reusing the live wrapper is simpler. The click routing stays as it is: the same bundle keys, the same 2/3 branches and the same empty-url notice.

Other code has to follow. RedViewModel's `mList` probably has to be typed as a list of ItemLiveWrapper, or the adapter and `addAll` won't compile. I also need to confirm that ItemLiveWrapper's constructor accepts the entity type that `getList` returns. The row layout changes to `item_red_course`. Its data-binding variable must match whatever SingleTypeAdapter binds, and its fields must read from ItemLiveWrapper rather than the old wrapper. Once nothing in RedActivity uses RedCourseWrapper, I should check whether anything else still does before deciding whether it can go.

A test should cover the following:
- A course in state 2 starts the live classroom, and the serialized entity and operation tag are in the extras.
- A course in state 3 with an empty or null url shows the notice and starts nothing.
- A course in state 3 with a url goes to playback.
- A refresh clears the list before adding the new page, while load-more appends.
- A failed request toasts the message and sets status -1.